The reserve button's touch listener, and its sibling listeners for the events and reOrder buttons, store the owning fragment and the button in fields with cryptic, dollar-sign names. That makes the press-tint and release-restore logic harder to read, search and maintain than it should be. The fields and constructor parameters should have plain, descriptive names that say what they hold: the fragment and the specific button. Touch behaviour must stay exactly the same: press tinting, the restored selector and colours on release or cancel, and the unconsumed touch that lets clicks through.

Right now ReserveTouchListener2 keeps the PlanetFragment in a field called this$1 and the button in val$reserve. It fills them from constructor parameters named planetFragment and button. On ACTION_DOWN, onTouch paints the button with ButtonHighlightColor if that value is non-null and non-empty. On ACTION_UP or ACTION_CANCEL, when TabColor is non-empty, it applies ButtonTextColor if that is set, reloads sample_btn_selector, casts the background to GradientDrawable and tints it with TabColor. It always returns false. The logic is fine. The problem is only that the identifiers are unclear and awkward to type, grep or discuss.

I'll rename the fields to fragment and reserve, and the constructor parameter to fragment, so it matches the field it assigns. I'll keep the button parameter as is. I considered a wider cleanup, such as pulling the duplicated tint/restore logic into one shared listener, since EventsTouchListener, EventsTouchListener2 and ReOrderTouchListener2 are nearly identical. But that changes structure and call sites and deserves its own review. A straight rename carries no behaviour risk. The constructor's parameter types and order stay the same, so the places that construct these listeners should need no edits. The fragment field keeps its package-private final access and the button field stays private final. I still need to check whether anything in the package reads this$1 directly. The field does not appear to be used inside onTouch itself, but other code might reference it.

The same rename has to happen consistently in the sibling listeners: events in the two events listeners and reOrder in ReOrderTouchListener2. It probably also applies to the other touch listeners for this fragment, so the naming is uniform. The explanatory comments stay untouched, including the ones about Color.parseColor needing a parseable value and about reloading the selector before the GradientDrawable cast.

Since nothing observable should change, the main check is that everything compiles. A focused test should confirm the behaviour is unchanged. ACTION_DOWN with a highlight colour set should give the button that background colour. ACTION_UP and ACTION_CANCEL with a non-empty TabColor should leave a GradientDrawable background tinted with TabColor, and should apply ButtonTextColor when it is set. onTouch should return false in every case so the click listener still fires.